In the upload list screen, a single press of the back button makes the list fragment react twice: once on key down and once on key up. Each physical back press should trigger the fragment's back handling exactly once, so its state isn't changed twice.

Right now `dispatchKeyEvent` in `UploadListActivity` checks for `KEYCODE_BACK` and accepts either `ACTION_UP` or `ACTION_DOWN`. A normal press produces both events, so `listFragment.backButtonPressed()` runs twice for one press. The existing comment even says so. Whatever that method does probably isn't meant to happen twice, for example leaving a selection or a sub-state and then acting again.

I'll narrow the condition to `ACTION_UP` only, because that marks a completed press. Acting on down alone would also give one call, but up is the conventional point at which a press counts. The null check on `listFragment` stays. The event still falls through to `super.dispatchKeyEvent` in both cases, so default back handling is untouched. I'll update the comment to match. A long press can repeat down events but still sends one up, so it also gives one call. A test should send a down/up pair for `KEYCODE_BACK` and check that `backButtonPressed` is invoked exactly once.